Opening "report abuse" from another member's profile fails: the report screen's binding cannot be built. It expects a row and several labels and inputs under ids that the edit form does not have, so binding stops with a missing-view error before the screen appears. The report screen should open on the existing edit form. Its heading, member, comment, cancel, submit, confirmation and OK should be the views the form already shows. A user can then file a report from a profile and get the confirmation. Without this, abuse cannot be reported at all.

Right now `EditFormBinding.bind` first resolves the form's real views: the bottom layout binding, `editText1` through `editText8`, `editTextFirst`, the spinner and the top layout. After that it goes on to look up `included_row`, `label_one`, `label_two`, `label_three`, `label_four`, `label_seven`, `first_input` and `second_input`. Any one that comes back null breaks out to the missing-id path. The comment there notes that `getResourceName` throws `Resources.NotFoundException` when an id has no entry, so the failure may not even carry the intended message. The form does not contain those views, so the report screen never gets a binding.

One option is to add those views to the layout under the expected ids. That would give the screen a second set of hidden or duplicate widgets that the user never sees or fills in. Another option is to rename every use in the report screen. Instead I keep the constructor as it is and pass existing views into the slots the report screen reads:
- `includedRow` becomes the bottom layout binding.
- `labelOne` becomes the confirmation, `editText1`.
- `labelTwo` becomes cancel, `editText2`.
- `labelThree` becomes submit, `editText3`.
- `labelFour` becomes the confirmation's OK, `editText4`.
- `labelSeven` becomes the heading, `editText7`.
- `firstInput` becomes the comment, `editTextFirst`.
- `secondInput` becomes the member, `editText8`.

I leave a comment recording this mapping. The lookups go away, and with them probably the file's need for the `R` import, though the remaining lookups need a check that they don't depend on it.

There are things I still need to confirm. `firstInput` and `secondInput` are typed `EditText`, so the declared types of `editTextFirst` and `editText8` must fit those constructor parameters. The same view now sits in two fields, so click handling in the report fragment has to be checked. Comparisons such as `id == R.id.labelTwo` probably won't match, because the view now carries `editText2`'s id. The back button id there also needs to line up with the layout, as `back_button`. The root is still cast to `ScrollView` and still throws `ClassCastException` otherwise.

A test should open another member's profile and choose report. It should then check that the screen appears, with the heading and member shown. It should type a comment, tap submit and see the confirmation, then tap OK to dismiss it. Cancel on its own should close the screen.